The almanac detail screen lists one day too many: after choosing a start and end date, the results run one day past the chosen end. Separately, choosing an end date on the same day as the start is wrongly refused with "结束时间不能在开始时间之前，请重新选择", probably because the start still carries a time of day. The list should cover exactly the start through the end day, inclusive. The end may equal the start, and only an end on an earlier calendar day should be refused. The screen's date-picker listener hookup also needs to build cleanly against the dialog.

The search loop puts a Calendar cursor one day before startDate. On each pass it advances a day and then reads that day. It keeps going while the day number of endDate is greater than or equal to the cursor's day. So when the cursor already sits on the end day, the loop still runs once more, advances past endDate, and reads a day the user never asked for. Making the comparison strict stops the loop after the pass that lands on endDate. The range is then exactly start through end. A start equal to the end gives a single day. I prefer this to starting the cursor on startDate and reading before advancing, because the comment above the loop describes the advance-then-read setup and the rest of the loop body depends on it.

In the end-date picker, the check compares raw millisecond values. The picked date is parsed from "$year-$month-$day" at midnight, but startDate can hold a time of day. Picking the start's own day therefore looks earlier and is rejected. I'll compare both sides through DateUtils.getDayInt, which counts whole days in the device's time zone and uses the zone offset at each instant. That way the time of day and DST shifts drop out, the same rule the loop already relies on. The day-difference helper in DHateUtil uses the same day numbering, so the 90-day check and this check agree on what a day is.

The two dialogs are wired with Kotlin property assignment to onSelectButtonListener. CalendarHSelectDialog probably exposes only a setter method, so I'll call setOnSelectButtonListener directly. Nothing else in the callbacks changes. I still need to check how the dialog class declares the listener.

Tests should pin down a few things. For a chosen start and end, the days produced run from start to end inclusive, and the count equals the day interval plus one. A start equal to the end yields one day. A startDate with an afternoon time plus an end on the same calendar day is accepted. An end on the previous day still gets the refusal toast.